Several Robolectric test helpers (the article, reader and search ones) each carry their own copy of the logic that runs the services the app starts, binds the downloader service, and finds a kiosk card by its date. These copies drift apart. The tests should share a single download helper, and the article test's wait for the issue to be stored should allow more time.

ArticleTest currently finds the free issue's card with ArticleHost.card. ArticleHost, ReaderHost and SearchHost each build a DownloaderService controller and register its binder for bindService. Each also drains started services in its own runUntil loop, and ArticleHost and ReaderHost each keep their own card lookup. Their comments already say they do what download/DownloadHost does, so the natural fix is to have them delegate to DownloadHost. That is better than keeping the copies or picking one of them to share. ArticleHost keeps only what is particular to it, which is acting as the system download manager for the template package. Card lookup moves to DownloadHost.card(activity, date), so ArticleTest needs the DownloadHost import and has to call that instead.

Once runUntil wraps DownloadHost.runUntil with an extra step for the queued downloads, one pass may take longer. Downloading the issue plus its template package can then run past 60 seconds, so I'm raising that wait to 120000 ms. The 20-second waits for the tab and the card can probably stay as they are. The test still has to pin down three things: the catalog has all its files, the template package is recorded, and the kiosk starts SpreadActivity.